The circle-post job test stops as soon as a shared post's card JSON is found to contain the post's title. It never checks what either broker sees in the chat afterwards. A card could reach the chat carrying the right data and still show nothing readable, or fail to open the post when tapped, and the test would still pass. The test should follow the shared post into the chat on both sides. The sharer and the peer should each see the card with the post's title, and tapping it should open that post, whose content should be shown.

Today, twoPostsAreListedInTheCircle signs in a peer through StartRunner and me through MessagesJobTest, exchanges one message so the two brokers have a chat, then writes posts, shares one through ShareActivity, and sends it with ShareToChatJobTest. The only assertion about the chat is that the attachment's JSON contains "周末带看心得". That checks the payload. It does not check how the chat row renders the card or what a tap on it does. The signed-in User for "发帖人" is created inline inside the say call, so it cannot be used again later. I need to pull it out into a local, me, so I can reopen the chat from that side.

For the walk through the UI I can use the chat helpers that are being made public alongside this work. ChatJobTest.openCard goes to the home screen, then the messages tab, then the chat with a given broker. It finds the row whose view under a container id shows the text, taps it, and returns the started Intent. The headlines test uses the same helper with R.id.rlyt_yewen_container for an article card. A post card probably renders in that same container, so I pass that id and the title. I prefer this to inspecting adapter data directly, because the point is what a broker actually sees and taps.

On the sharer's side I assert that the intent targets CommentDetailMvpActivity and that its "commentId" extra equals entity.commentId. That pins the card to the right post, not just the right screen. Then MessagesJobTest.signInAgain(peer) switches the session to the peer. From the peer's side I open the chat with me and tap the same card. Here I build the detail activity from the returned intent and wait, via QuestionJobTest.loaded on its decor view, for the post body "三组客户都看中了南向户型" to appear. That proves the receiving side's card leads to real content, not only to a correctly addressed intent.

The class javadoc needs to mention that the card shows its title on both sides and opens the post. The imports need CommentDetailMvpActivity and ChatJobTest. One thing to check is that the pending-service drain earlier in the test still leaves the chat sync in a usable state once the session switches to the peer.